Several static fields on the MIDlet have names that don't match what they hold. The field called "highScore" actually holds the sound volume. The field called "timeLimit" holds the best score. The ad fields are labelled as a background image and an "ad type", but they hold the ad image and the ad's link. Anyone reading the game screen's game-over, sound or exit code has to rely on comments to work out what is going on, and it is easy to use the wrong field. I want every field named for what it stores, with no change in behaviour.

In the game screen, the game-over path compares GameState.score with GameMIDlet.timeLimit to decide whether there is a new best. It writes the score to record 3 and the name to record 4, then sets timeLimit to the score and draws "Highest: name,timeLimit". A comment has to explain that "timeLimit holds the best score". The sound methods check GameMIDlet.highScore != 0, and playSound passes highScore to VolumeControl.setLevel, so "highScore" is really the volume. These are playSound, stopSound, resumeSound and pauseSound. showAdScreen checks GameMIDlet.adType.equals("noAd"), but the value it compares is the ad's link.

The cause is only naming. The values, the record ids and the logic are all correct. The fix is to rename the fields in GameMIDlet and update every reader. I prefer renaming over adding more explanatory comments, because the existing comment already shows that comments don't stop the confusion. The new names will be soundVolume for the volume, volumeSetting for what was startScore, highScore for the best score, mapNumber for what was counter, and adImage and adLink for the ad fields. With accurate names, the comment about timeLimit shrinks to a plain note about records 3 and 4. The showAdScreen doc comment should then mention adLink.

The risky part is that the name highScore gets reused for a different meaning. If I rename timeLimit to highScore before moving the old highScore uses to soundVolume, any use I miss still compiles. It would then quietly read the best score (default 500) as a volume, or read the volume as the best score. So I will move every existing highScore reference to soundVolume first, then rename timeLimit, and then search again for any leftover reference. The same care applies to counter becoming mapNumber. GameState already has its own mapNumber, so I need to check that each use refers to the intended class.

Everything else has to follow. GameMIDlet needs its declarations renamed, along with the defaults in constructorMainApp, which stay as 50 for volume and 500 for best score. The record loading in startMainApp also needs updating, and its comment should list records 1 to 4 as sound volume, level, high score and player name. The record order itself must not change, or stored data on existing installs would be read into the wrong field. The music start and stop code in Resources reads the volume, so it needs the rename too. The options screen, the ad fetch code and anything else that touches these fields probably need updating as well, and the compiler will point out the rest.

There is one edge case. The playSound, stopSound, resumeSound and pauseSound methods and stopMusic all rely on a volume of 0 meaning that sound is off. That check has to stay on the volume field and must not end up on the score field.

The tests should confirm that behaviour is unchanged under the new names. DeathTest should still find that a score above highScore triggers name entry, writes record 3 and record 4 (with "Al|ce" stored as "Al ce"), and updates highScore and playerName. ScreensTest should still show the options screen turning soundVolume off and on, stepping volumeSetting up to 100 and back to 80, and saving "80" to record 1. NoAdExitTest and AdExitTest should still expect adLink to be "noAd" and adImage to be null when there is no ad, and the overlay to show the same adImage.